The game host interface and canvas methods have misleading names. For example, isRunning actually reports whether the game is paused, and drawOverlay actually paints the whole screen. These names are being corrected, so the test harness has to use the corrected query and draw method or it will stop compiling. The wait conditions must keep their meaning: the canvas being hidden means paused, and the pause key waits for paused or resumed.

The harness waits for the menu by polling screen.isRunning() until it turns true after the canvas is hidden. pauseKey compares isRunning() with the requested pause flag. shownText captures text by passing a fake Graphics into drawOverlay. In every case the old name meant something other than what it said: "running" held the paused state, and the overlay was the full screen draw. The interface is now isPaused and drawScreen, and GameScreen's comments speak of drawScreen painting the current state. So the harness should call the renamed methods and keep the same logic. It should not negate anything, because the old isRunning already returned the paused flag.

The risk is a half-done rename. Writing !isPaused() in pauseKey would invert every pause test. The comment in waitForMenu already says the canvas pauses when hidden, which matches isPaused. I'll check for other callers of the old names elsewhere in the harness. Tests should still confirm that pausing shows the pause image and that text-only states give the same shownText output.